The date overview screen often leaves out the two fixed-date countdowns, the 1 May and 1 October entries. They join the list only when it happens to hold exactly four entries after the week, month and year rows are refreshed. On a fresh install, or once the user has added countdowns, they are missing or stale. They should always be present and kept current, without duplicates. The fragment also still relies on helper names for colors, view models, logging and list layout that the rest of the app is moving away from, and it needs to match.

Today updateData resolves a theme color and loads the shared countdown list from the activity's view model. It logs that list as JSON and upserts the week, month and year entries (ids 1 to 3). It then builds the May and October entries through createCountdown, which already persists each one on every call. Those two entries are upserted into the list only under a `countdowns.size() == 4` guard.

That guard causes the bug. upsertCountdown replaces an entry with a matching id or appends one. Starting from an empty list, the three upserts leave three entries, so the guard fails and the holidays never appear. Once ids 1 to 5 are all present the size is at least five, so the guard fails again and the in-list copies are never refreshed. The condition holds only when exactly one extra entry happens to be present. I can't find an intent that the exact count serves. Because upsert is keyed by id and idempotent, the plain fix is to upsert both entries on every call. The list then always holds them once each, and the comment should say "added or brought up to date" instead of describing the count rule.

The other part of this work follows the other fragments, which are moving to standard AndroidX and library types. The color fallback uses ContextCompat.getColor and no longer goes through the old ColorRes lock object. The view model comes from ViewModelProvider as DateLiveDataViewModel, read with getLiveData().getValue(). This matches DateCountdownFragment, which shares the same list instance. Logging moves to Timber.d with the same format string. The ThemeColors calls become resolveColor and updateCountdown. The CodeConfig keys become themeType and customColor, and the language check becomes AppUtils.isChinese, all under the theme and util packages the neighbouring files now import. The constant defaultIndex is renamed to ZERO_TYPE; I still need to look at whether anything outside the fragment reads it.

For the list, I build LinearLayoutManager with the context, vertical orientation and no reverse layout, and replace the unclear single-letter calls with setOrientation, setReverseLayout(true) and setStackFromEnd(true). The later setReverseLayout(true) overrides the constructor's false, so the result stays reversed and stacked from the end. That is the configuration I read those calls as applying, but I should confirm on a device that the list order looks unchanged. I'm dropping @Override on updateData, and I must check whether BaseCalcFragment declares the method. If it does, the annotation is harmless and worth keeping. The odd helper com.bumptech.glide.d_2.K still parses the fixed dates. Its name is unclear, but I leave it alone here.

Edge cases: the list from the view model may be null if the live data was never set. The old code had the same exposure, so I'll check how the activity seeds it. The type-1 loop still calls updateCountdown on every user countdown each time updateData runs. The header text branches on language as before.

Tests should pin down four things. With an empty list, updateData yields entries with ids 1 through 5. With a list that already contains ids 4 and 5, plus some type-1 entries, no duplicates appear and the fixed entries are replaced. When resolveColor returns 0 the color falls back to resource 2131099767, and otherwise the resolved color is used for the header and the add button. Finally, the list object handed to the adapter is the same instance held by the view model.